After a user logs out, the personal page still shows the "my check" count badge, even though the card, coupon and order badges are hidden. A logged-out user should see none of the count badges, so that no stale count from the previous account stays on screen.

The logout branch of the broadcast receiver in PersonalFragment handles the "com.alterex.edgle.action.logout" action. It rebinds mUser from storage, clears the new-message dot, and hides tv_card_count, tv_coupon_count and tv_order_count. tv_my_check is left alone, so whatever it showed before logout stays visible. The comment says onStart only updates the badges for a user who passes the isAny check, which means nothing later will hide it for a logged-out user. The fix is to hide tv_my_check in the same branch, next to the other three, and update the comment from "three" to "four" count badges.

I keep the hiding in the logout handler rather than adding an else path in onStart. That matches how the existing badges are handled. I should still check that the login path and onStart make tv_my_check visible again for a logged-in user. A test should send the logout broadcast and confirm that all four badges are GONE.